In the surveyor jobs tests, two assertions open the "OICL" shared preferences with a bare literal 0 for the mode. A reader has to know that 0 means private mode. The preferences should be opened with the named private-mode constant so the intent is obvious.

Two tests read the "OICL" preferences through getSharedPreferences("OICL", 0). One waits until "oiclIdentificationId" is non-empty before it taps the notification bell. The other checks that "is_surveyor_logged_in" is false after a confirmed logout. The 0 is Android's private mode, but nothing in the call says so. Using Activity.MODE_PRIVATE names the mode and keeps the behaviour the same, since the constant is 0. I could also write Context.MODE_PRIVATE, since the constant is defined on Context and Activity inherits it. Activity.MODE_PRIVATE fits these tests, which work against an activity.

I will check that android.app.Activity is imported in this test file. If it is not, I add the import. No assertion changes, and the keys and expected values stay as they are. The two tests should pass exactly as before. Both call sites in the file get the same treatment, so the file is consistent. Any other literal-0 calls elsewhere in the project are probably worth a look, but they are outside this task.